Changing the password in the personal centre sends both the old and the new password in the request address, as query parameters of a GET. Server logs, proxies and caches keep addresses, so the passwords end up stored in places they shouldn't be. The passwords should travel in the request body instead, with the request going to the same edit-password endpoint. Saving should behave exactly as before for the user, including passwords that contain special characters.

Right now `savePassword` builds one URL with `doctid`, `password` and `oldPassword`, escaping the two passwords with `StringUtils.urlEncoder`, and sends it through `ConnectionUtils.getInstance().sendGetRequest`. The debug log line already leaves the passwords out. But the address itself still carries them, so anything that records request lines records them too. Removing the passwords from the log only helps on the device. They have to leave the address. I'll keep the endpoint bare and put all three values into an xUtils `RequestParams` built with "UTF-8" as body parameters. Then I send it with `sendPostRequest(url, params, callback)`, which I still need to confirm exists on `ConnectionUtils` with that signature. The existing test already posts a form to `doctorApi_editPassword.action` to reset nurse9, so the server probably accepts POST there.

The form encoding takes care of escaping, so the manual `urlEncoder` calls go away, and so does the `StringUtils` import. Characters like `&`, `+` or `=` in a password are the case to watch. The callback body stays as it is. The patient-number password save already posts its password in the body, so it needs no such move. A test should run against a local recorder server and check four things: the method is POST, the path is the bare action, the path has no `password=` in it, and the body holds both `oldPassword=` and the new `password=`.